The share handler takes incoming method calls through interface and type names whose meaning is unclear: calls, results and the handler contract are the opaque `L8.o_2`, `L8.q_2`, `K8.n_2` and `L8.p_2`, with single-letter members. That makes the handler hard to read, review and register on a Flutter method channel. I want it to implement Flutter's standard method-call handler contract and use Flutter's own call and result types. Share behaviour must stay exactly the same: the argument checks, the reply to a still-pending earlier result, not-implemented for other method names, and the error reply on failure.

Today `DelegatingHandler` implements `L8.p_2`, and its `onMethodCall` takes an `L8.o_2` call and an `L8.q_2` result. It reads the arguments from `call.b` and the method name from `call.a`. It casts the result to `K8.n_2` and answers through `a(...)`, `b(...)` and `c()`. The stored `share.a` has the same unclear type. Judging by how they are used, these map onto Flutter's method-call handler, `MethodCall` and `MethodChannel.Result`. The `a` call is the reply to a pending result, `b` takes a code, message and throwable, and `c` handles an unknown method. The names hide that, so nobody can tell at a glance what the handler replies.

I want to implement `MethodChannel.MethodCallHandler` directly, not wrap the existing types in an adapter. The class already plays that role, and an adapter would keep the unclear names plus add a layer. The mapping I plan is: `call.b` becomes `arguments`, `call.a` becomes `method`, and `a`, `b` and `c` become `success`, `error` and `notImplemented`. The casts of `result` stay, now to `MethodChannel.Result`. That keeps the control flow intact, so `share.b`'s compare-and-set, the reset of `SharePlusPendingIntent.a`, and the error path's ordering all stay as they are.

This has knock-on changes. The field `share.a` has to be typed as `MethodChannel.Result?`, and I need the two Flutter imports. Whatever registers this handler on a channel probably expects `L8.p_2` today, so that call site needs a look. So do any other implementers or users of `L8.p_2`, `K8.n_2` and the `L8` call types. I also need to check that no one else calls the old single-letter members on the stored result.

A test should pin down the behaviour through the new types. A non-map argument throws `IllegalArgumentException` and leaves the share state alone. When `share.b` is false and a result is pending, that result receives `success` with the unavailable code before being replaced. A method other than "share" gets `notImplemented`. When the share call throws, the handler replies with `error("Share failed", message, throwable)`, `share.b` ends up true, and `share.a` ends up null.